Every job test class repeats the same setup by hand: start the shared replacement backend once per class and swap in a fresh EventBus before each test. Callers also clear the saved app token themselves before signing in. This boilerplate is easy to forget in a new test class, and forgetting it causes confusing cross-test leaks. The setup should come with the shared test support instead, so every job test gets it automatically.

Right now the activities test has its own @BeforeClass that calls JobSupport.backend() and its own @Before that calls JobSupport.freshEventBus(). The home, launch, mine, profile and tasks job tests each carry the same two methods. JobSupport is a final utility class with a private constructor. I want to turn it into an abstract base that the job tests extend. It will own a static @BeforeClass that starts the backend and an instance @Before that resets the default EventBus. Then each test class just writes "extends JobSupport" and drops its copies along with the now-unused Before/BeforeClass imports. A JUnit rule would also work, but it would still need a line in every class. With inheritance, the per-class backend start stays tied to the existing static server field.

The rank-list test clears "spSaveAppToken" before each sign-in, and the home test has a private signIn wrapper that does the same. The wanted behaviour is that signing in always waits for the new token, not a stale one. So JobSupport.signIn itself should probably drop the saved token first, and I need to check that it does before I delete those calls. The ten "walker-" sign-ins followed by "rank-user" are a good test of this: each wait must see that user's own token. I also need to confirm that none of the test classes defines its own method named startBackend or freshEventBus, which would clash with the new base-class methods.